The diagram element base class is called AppSettings, which reads like a preferences object and not like the root of the element tree that TextItem, RichTextViewlet, GroupViewlet and others extend. Rename it across the codebase so the dialogs and diagram code say what they handle.

The settings dialogs in dialog4 all take the shared diagram base type through loadSettings and saveSettings. TextFieldDialog receives one, passes it to PageSettingsDialog, and then casts it to TextItem. PageSettingsDialog also stores the instance in its settings field, and populateTypes and allowsTypeSelection read it. The type is called AppSettings, yet it is clearly the tree element that has setParent, getComponent, removeChild and removeDescendant. The name misleads anyone reading the dialog code. A rename to Node fits what the class actually is.

This is a pure rename, with no new methods or changed behaviour. In TextFieldDialog that means swapping the import and the two override signatures. The cast to TextItem still holds, because TextItem will extend Node. Every other override must change in the same step: TabbedFindDialog, EffectDialog, ImageSettingsDialog, and also removeChild and removeDescendant in the shapes. Otherwise the @Override annotations fail to compile. For tests, a full build plus opening each dialog on its element should be enough.